When a signed-in rider gets a "BOOKING CONFIRMATION" or "CAB PICKUP" push, only the plain notification appears. The driver ETA notification does not get posted unless the rider opens the in-app dialog that fetches the booking. The ETA notification should appear straight from the push, so riders can see how far away the cab is and tap Track to open tracking.

Right now the push handler builds a notification from the payload and calls `notificationManager.notify`, and that is all. The booking is only fetched through `NotificationDailogActivity.fetchBookingNotification`, which is an instance method tied to the activity. So the status-driven ETA notification that `bookingListener` produces never fires from a push. I'll turn that fetch into a static overload that takes a `Context` and a `ResponseListener`. The activity keeps its instance method as a thin wrapper, and the service reuses the same encrypted-id JOB_BOOKING request. That means the checksum and encryption logic is not copied. For this to work, `getRequest` has to accept a `Context` instead of an `Activity`, and `HttpTaskLauncher` probably needs a matching change. The parser also has to carry the ETA; I'm storing it in `dropRegion`.

The fetch runs only when all of these hold: the type matches case-insensitively, `KEY_BOOKING_ID` is present, and `login_cred`/`isLoggedIn` parses to true. On success I wrap a `TripDetails` result in a one-element Vector inside a `ServiceResponse` for `WS_GET_BOOKING_DETAILS` and pass it to `bookingListener.onResponse`. Failures are ignored, since the plain notification has already been shown. A test should push a cab-on-its-way booking for a signed-in rider, assert that the ETA notification is posted, and check that its Track action opens tracking.